The drop-course progress view no longer compiles against the updated timeline component. The call it uses to tint the second timeline entry's marker has been renamed, alongside other API renames across the app. The view should build again and keep its behaviour: for each drop state it shows, the marker on the second timeline entry should take the same colour as before. That includes the state where the marker colour deliberately differs from the title colour. A broken build here blocks the whole drop-course flow.

In `DropCourseProgressViewV2`, the switch on the drop state styles `timeLineTwo` in four branches: cases 0, 2, 4 and 1. Each branch sets the title's text colour and then tints the marker through `getSpirit().setColor(...)`, using colours `u1`, `v6`, `kn` and `mr`. The setter on the spirit object is probably now called `setMomentColor`, so these four calls no longer resolve. The same pass renames other shared APIs too: `startRefresh` becomes `refreshFromStart`, `logPageView` becomes `registerLogCallback`, and the typed `putInt` and `putString` on `LogParams.ParamsBuilder` become a single `put`. This file only needs to follow the spirit rename.

The fix is a straight call-site rename with each argument left as it is. I won't add a local helper that colours title and marker together, even though three of the branches pass the same colour to both. Case 4 purposely gives the title `cj` and the marker `kn`, and a combined helper would make that exception awkward or easy to flatten by mistake. I also won't touch the title text, `setLineText`, or the date formatting around these calls. They aren't part of the rename, and changing them would widen the review for no reason.

Before finishing, I'll search for any other `getSpirit().setColor` callers. Other timeline views or an older version of this progress view may use the same component, and the build will fail on any I miss. I should also confirm that `setMomentColor` takes a plain colour int, as `setColor` did, since `getResources().getColor` returns one. A test should put the view into each of the four handled states and check the second entry's marker colour: `u1`, `v6`, `kn` and `mr` in cases 0, 2, 4 and 1. For case 4 it should also assert that the title stays `cj` while the marker is `kn`.